The activity feed's item model is named Message3. The name tells a reader nothing about what the type holds, and it is easy to confuse with other message types. Rename it to a descriptive name, ActivityFeedItem, everywhere it is used. That covers the feed screen, the API interface, the repository, the unwrapper, the adapter, the view holder, the action deserializer and the tests. Feed behaviour and the wire format must not change.

FeedActivity holds the loaded feed as a List<Message3> and subscribes to LoanRepository.activities, which emits List<Message3>. It passes the result to MessageFeedAdapter.setMessages through showMessages. The type runs through the whole feed path. ApiService.getFeeds returns Flowable<ApiResponse<List<Message3>>>, and ActivityFeedUnwrapper unwraps it. The adapter sorts by reverse natural order and checks items with `is Message3`. MessageViewHolder2.bind takes one, and the nested Message3.MessageAction is the key ActionTypeDeserializer is registered under in ApiClient and in DeserializersTest. The name Message3 is the only problem. Nothing in the logic needs to change.

I am doing a plain rename rather than adding a typealias or keeping the old class beside a new one. A duplicate would make the adapter's `is` checks and the Gson adapter registration depend on which name a given caller used. The model class and its nested MessageAction move together. The registerTypeAdapter calls must point at ActivityFeedItem.MessageAction, or action codes would stop being read as integers. Any remaining references, such as layouts or proguard rules, probably still need a look. DeserializersTest should keep proving that an integer action code maps through MessageAction.fromValue under the new key.